The editor test only exercises PDFEditorActivity on its own. It builds the activity straight from an intent carrying a "pdfPath" extra, and it sets CommonUtil.mainLocation by hand. After saving, it only checks that some activity was started. A real user never gets to the editor this way. They tap the PDF tile on the home screen, pick a file, stamp it, save, land on the recent list and reopen the file from there. Breakage in any of those hand-offs goes unnoticed today. The test should follow that whole journey end to end, so the screens stay wired together.

Right now signatureTextAndPictureAreStampedAndSavedAsANewPdf writes a three-page PDF under external storage and assigns CommonUtil.mainLocation itself. It then builds PDFEditorActivity from a hand-made intent and waits until the recycler_view strip has an adapter and three children. It stamps signature, text and picture, saves, renders the saved first page with PDFRenderer, and finishes with only assertNotNull on the next started activity. So the entry and exit of the editor are assumed, not checked. A renamed extra key, a broken picker result or a recent list that does not show the new file would all still pass.

I want the test to start from MainActivity. The home screen probably asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I set up MainActivity and idle the main looper so any startup work settles. I click id_pdf and take the next started-for-result intent, and build NormalFilePickActivity from that exact intent. That way whatever filter or extras home passes are really used. I wait for listFiles to get an adapter and expect exactly one entry, the PDF I made. Then I click item 0, press btnDone, and feed the picker's result code and data back into main through receiveResult. The next started activity must carry the original pdf path under "pdfPath".

I drop the manual mainLocation assignment. If going through MainActivity doesn't set it, the save step will show that, which is the point. That still needs a look when I run it, since I'm inferring home initialises it.

The build-and-wait sequence for the editor is now needed twice, once from home and once from the recent list. So I pull it into a small static helper that takes an intent and a page count. It asserts the intent targets PDFEditorActivity, sets the activity up, and waits for the strip to show that many children. Checking the component class name guards against home or the list routing somewhere else while carrying the right extra. A helper is cleaner than copying the wait lambda, and it returns the editor so the main flow can keep stamping.

After saving, the activity the editor starts should be RcentListActivity. I build it from that intent, idle the looper, and expect id_recycler to hold exactly one item, since this test only ever saved one file. I click the first row's itemView via findViewHolderForAdapterPosition(0). The resulting intent must carry saved.getPath() as "pdfPath", and opening it must again show three pages. One edge case: the view holder may be null if the recycler hasn't laid out. The earlier idle should cover that, but if it flakes I'd add a wait. Another is that the file picker count of one depends on nothing else PDF-like sitting in storage. The rendered screenshot and page-count checks stay as they are.

I rename the test to describe the full journey and add imports for Manifest, NormalFilePickActivity, MainActivity and RcentListActivity. The spelling of RcentListActivity is unclear but it's the existing class name. The test should pin down the tile-to-picker intent, the single-file listing, the picker-to-editor path extra, the saved file appearing once in the recent list, and reopening it with all three pages.